The hangar shop card classes, starting with CharacterCard, still refer to library types through short opaque names such as b_2 for the touch area and b for the text colours. The imports point at packages like com.badlogic.gdx.e.a that nobody can read. This makes the cards hard to follow and keeps them out of step with the rest of the code. It also forces tests that reach into touchArea to use the same opaque names. The cards should use the library's real type names, and rendering and touch behaviour should stay exactly as they are.

CharacterCard keeps a public touchArea typed as b_2, imported from com.badlogic.gdx.e.a. It builds that field in its constructor and attaches a CharacterCardListener to it. The draw code passes colour constants b.c and b.t from com.badlogic.gdx.graphics.b into TextUtil.drawText for the chest captions and the bonus-3 timer. These are the scene2d Actor and the graphics Color class under unclear names. So I want the imports to name com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.Color, and the field, the constructor and the colour references to follow. I'll keep the member calls such as touchArea.a(...) and Color.c and Color.t as they are. Renaming methods and fields at the same time would widen the change into every caller, and it carries risk with no benefit for this step.

The same pattern shows up in the sibling cards. UpgradeCard and TeamCard use the same touch-area and colour types. TeamCard's icon is typed as r, which is really TextureRegion. PlaneCard also uses p for TextureAtlas, r for its regions, and x for Rectangle. For Rectangle the field names do change: bounds.c, d, e and f become x, y, width and height. I have to map those carefully. d is the engine's y offset, e and f are its width and height, and c is the x offset subtracted for the airplane.

touchArea is public, and tests reach it through reflection. PurchaseTest casts a gold pack's touchArea to b_2, so that cast has to become Actor in the same step or the test will stop compiling. The test should confirm nothing changes in behaviour. The "0.99 $" price must still show. Tapping at the centre of the pack's touch area, computed from the actor's position and size accessors, must still grant the purchase. I'll also check that the other card tests still compile and pass.